The game's analytics test still expects the PSDK's fallback analytics, meaning the placeholder the service manager uses when psdk.json configures no agent. Now that the game is wired to the real PSDK analytics, that expectation is out of date. It records calls on the wrong class and asserts the wrong type. The test should confirm that the game's analytics calls, such as the device-info event at launch, reach the real PSDK analytics implementation, so that a silent fall back to the placeholder is caught.

Right now AnalyticsServiceTest shadows ServiceManager.AnalyticsFake to record each logEvent call. After GameApp.launch() it asserts that ServiceManager.instance().getAnalytics() is an AnalyticsFake. The class comment explains why: the fake is the PSDK's own fallback while psdk.json configures no agent. The configuration has probably moved on, since the neighbouring tests now exercise real banner and rewarded-ad waterfalls from psdk.json. So getAnalytics() should return the real AnalyticsImpl, and a shadow on AnalyticsFake would never see the game's events.

I will point the Robolectric shadow at AnalyticsImpl and rename it to match. I will keep the same logEvent(targets, log, params, timed) signature and the sorted-params recording, so the logged strings look as they did before. The instanceof assertion switches to AnalyticsImpl. The doc comments drop the fallback wording.

I could have left the fake shadowed and dropped the type check. That would pass while testing nothing real. Asserting the concrete type pins down the actual routing. Shadowing AnalyticsImpl's logEvent, rather than letting it run, also keeps real agent SDK calls out of the JVM test. Whether AnalyticsImpl really declares logEvent with exactly that signature, and whether any agent initialisation still runs unshadowed at launch, needs a look. The test should continue to pin that launch logs FLURRY_EVENT_DEVICE_INFO with a "Device Idiom" parameter, and that later AnalyticsService calls from the DI injector arrive with their parameters intact.